The music-tracking field in GameCanvas has a cryptic name, and several calls play tracks by bare numbers instead of the named track constants. This makes it hard to tell which music the game is playing or expects. Rename for readability, keeping behaviour identical.

GameCanvas keeps the current track in a byte field called musCH, which is an unclear name. showNotify replays whatever musCH holds. Several places reset it to 0 before stopMusic. Elsewhere, calls pass literal ids like (byte) 4, (byte) 1 and (byte) 3 to playMusicById, even though named constants exist beside the field: musVictory, and probably musPlay and musFailed. The title track constant is called musMainBartop, which is also unclear. I am renaming the field to currentMusic and musMainBartop to musTitle. I am also replacing the literals with musPlay, musTitle and musFailed. Their values must match the literals exactly, so I still need to check that musPlay is 4 and musFailed is 3 before swapping them in.

The tests read the field directly, so NewGameTest, MenuTest, ScreensTest and InGameMenuTest need to use the new name. Their expected values stay the same: 0 after a reset, 1 on the menus, and 4 during play. Those assertions already pin the behaviour, so I need no new tests. Every test should pass unchanged apart from the rename.